The foreground notification code in NotificationHelper has picked up clutter that makes it harder to read than its job warrants. Resource lookups spell out the app's full package path even though the plain `R` class resolves to the same resources. A throwaway temp/day variable pair holds one value. A redundant `+ ""` sits on a string. The notification's text, ticker, intent and visible behaviour should stay exactly as they are, with the code simply made tidier.

In the foreground notification setup, I compute `temp` from `DateUtils.formatRelativeDate(draft.date, 0, "dd")`, compare it to "00" for the "today is" branch, and in the other branch copy it into `day` only to concatenate it. I'll rename the value once to `days` and use it directly in both places. `contentText` is already a String, so appending "" before passing it to `setTextViewText` does nothing, and I'll drop it. The ticker text and the `PendingIntent.getActivity` request code both reference `com.drarivo.ussuite.nicecountdown.R.string.app_name`. The same file already uses bare `R.string...` and `R.id...` nearby, so `R` evidently resolves to that same class, and shortening these changes no value. The request code stays `R.string.app_name` with `FLAG_UPDATE_CURRENT`, so the existing PendingIntent is still matched and updated rather than duplicated.

I'm not rewriting the deprecated `new Notification()` field-assignment style as a builder here. That would change behaviour and deserves its own review. The same fully-qualified-R cleanup applies in ZUIDaysNotifyReceiver's icon calls, and a redundant `android.content.Intent` qualifier appears in ApkDownloader, so I'll tidy those together. A quick check should confirm that the notification text is unchanged for both a same-day draft and a future date, and that the default-holiday message still appears when the draft or its date is null.